A solo piece currently gives no way to ask how many measures were read, how long a given measure is in beats, or whether its note times come from the score itself. Callers that lay out or time measures need these answers, and a pickup bar should report its real, shorter length instead of a full bar.

The class already keeps its notes in primaryTracks and secondaryTracks, both keyed by measure index, and it stores flags, beatsPerMeasure and beatLength. Nothing currently exposes those values to callers. The measure count can be taken from the highest key on either staff plus one, because indexes run from 0 over the whole score. A measure's length is the sum of each Track's score on a staff, which I treat as quarters, divided by beatLength when that is positive. I take the larger of the two staves so that a sparser staff does not shorten the bar. Grace notes play no duration, so they add nothing. A measure with no played duration, or one missing from both maps, falls back to beatsPerMeasure.

Timing is a single bit, flags & 8, which marks that the notes carry their ticks. Tests should pin a one-beat pickup measure to 1, an empty measure to beatsPerMeasure, and a piece with only a secondary staff for the count.